SwitchClickListener is one large switch holding unrelated click handlers. Its MultiTypeAdapter row clicks, for category rows and payment option rows, live there with everything else. That makes them hard to find and change. These row clicks should be handled apart from the rest, and the behaviour should stay the same.

Today SwitchClickListener.onClick switches on its kind. Kind 11 casts the target to MultiTypeAdapter and the argument to Category, then calls the adapter's callback with the category if one is set. Kind 18 reverses the roles: the target is a PaymentOption and the argument is the adapter. It forwards the option only when isActive() is true. Both exist only to hand a row item to the click the screen set on MultiTypeAdapter. I'm moving them into a listener dedicated to that adapter rather than keeping them next to the cart and voucher cases.

I am keeping the swapped target and argument order for kind 18 and the isActive guard exactly as they are. Only the place the code lives changes, not what it does. Every place that builds a SwitchClickListener with kind 11 or 18 has to build the new listener instead. Otherwise the click falls through the remaining switch, and I still need to check what it does with an unknown kind. The adapter's callback field is probably reached now as onItemClick, so that access needs checking. A test should pin down three things: a category click reaches the callback, an inactive payment option is ignored, and a null callback does nothing.